Our fragments and activities still cast every findViewById result by hand, for example (ListView) v.findViewById(...), even though findViewById is now generic and returns the requested type. The redundant casts clutter the code and raise lint warnings. We want them removed across the app, with no change in behaviour.

In FragmentMain's onCreateView, the code inflates fr_main and fetches android.R.id.list and R.id.list_right. Each result is explicitly cast to ListView. With the generic findViewById signature, the compiler infers the type from the assignment target. The casts therefore add nothing. Dropping them gives the same runtime check, since the generic method still does an unchecked cast and a wrong type would still fail where the value is used as a ListView. The null check on listViewR stays as it is, because list_right probably exists only in the two-column layout.

The same cleanup belongs in the other fragments and in MainActivity wherever a cast view is assigned to a typed variable or field. One case needs care: where the result is used inline without a typed target, the cast may still be needed for inference, so each site needs a look. There is no behaviour to test. A clean build and the lint warning going away are the check.